The callback-based RxJava observer that our app code builds and receives is named `n_2` and sits in the package `f.a.w.b`. Neither name tells a reader what the class is. I want it to have a descriptive name and to live in the app's rx package beside the builder. The last-read subscribers should refer to it by that name.

Right now `ObserverBuilder.build` returns an `n_2<T>`, and its four callback parameters are typed against `n_2<T>`. That class is an Observer that sends each event to a callback and passes itself as the receiver. The last-read lambdas cast their receiver to `n_2`, and each has a typed `invoke` overload that takes `n_2<...>`. One of them, `DetailLoadedSubscriber`, maps the item's `NovelDetail` through `toCollBookBean()` before calling the callback. `DetailErrorSubscriber` and the two `LastRead` subscribers just pass the item or null through. None of them uses the receiver. The only problem is the unclear name and package, so I'm renaming the class to `CallbackObserver` and moving it into `app.base.rx`, rather than adding a wrapper or alias that would keep `n_2` around.

Because this is a pure rename, behaviour should not change. The mask-to-null defaults in `build` stay as they are. Each subscriber needs its import swapped, and both its cast and its typed `invoke` overload updated. Any other users of `f.a.w.b.n_2` probably exist and still need a look. Tests that drive `DetailLoadedSubscriber` with a null detail and with a non-null detail should pass unchanged.